The static song-filtering helper on MusicListAdapter has an unclear name, access$1100, that says nothing about its job. The search box in ActivityEditMusical calls it, so callers can't tell what it does. It should get a readable name. The onCreateViewHolder parameter is also mislabelled as a position.

Right now MusicListAdapter exposes a static method named access$1100(adapter, query). It lowercases the query and the song names with the default locale and keeps only the songs whose name contains the query. An empty query shows everything. The name is unclear and hides that behaviour. Its only caller that I know of is onQueryTextChange in ActivityEditMusical, which passes the adapter and newText when the adapter is non-null. I'll rename it to filter and keep the same static signature and body, so the behaviour doesn't change. Making it an instance method would read better, but it would widen the edit for no gain here. I should still search the project for any other callers before renaming.

Separately, the second argument of onCreateViewHolder is named position, but RecyclerView passes a view type there. I'll rename it to viewType. It's unused, since the method always inflates item_music_list, so nothing changes at runtime. Any test should pin down that filtering still ignores case (for example, "Rock" matches "rock ballad") and that an empty query restores the full list.